The registration screen no longer compiles. It imports PrefsStore from a utility holder under a name the app no longer uses, and it passes a request-options object that NetRequest no longer takes. Sign-up should build and behave like the password screens.

RegistrationActivity pulls PrefsStore through Storage.PrefsStore. It builds its Register.aspx NetRequest with a RequestOptions instance in the fifth argument. The other screens are being moved onto DailyStarUtils.PrefsStore and onto HttpClientFactory for that argument: ChangePasswordActivity and ForgetPasswordActivity drop DefaultHandler, and MySkeletonActivity drops DefaultRequestConfig. The registration screen is the odd one out, so it probably fails to build against the updated NetRequest signature and utility class. I could add an adapter that keeps RequestOptions working, but that keeps a third way of configuring requests alive. Matching the sibling screens is simpler, so I swap the imports and pass a new HttpClientFactory.

The params, parser, retry count and listener stay as they are. Only the two imports and the constructor argument move. I should still grep for leftover Storage or RequestOptions references elsewhere. A test should check that registration still posts username, password and email to the same endpoint, and that the StatusCodeParser result reaches the listener.